When a pull-to-refresh fails (for example, the connection is down), the feeds keep showing the pages already loaded, but the next "load more" or the footer's retry starts again from page 2. The user then sees products they have already scrolled past, appended a second time. This affects the homepage tab, follow feed, search and hod product lists, and likely the other paged screens built the same way. A failed refresh should leave paging where it was, so that loading on fetches the next unseen page and every product appears only once.

Right now every paged list in MainHomepageTabPresenter shares one `page` field, and a refresh sets it back to 1 before any data comes in. The refresh methods (refreshHomepage, refreshFollowData, refreshHodProducts) assign `page = 1`. The subscribe-time hooks (showHomeLoadingAndResetPage, showFollowLoading, showSearchLoading, showLoadingAndResetPage) also set it to 1 whenever the request is for the first page. A next load asks for `page + 1`, and the counter only moves forward when a later page comes back non-empty.

The problem is the order of events. If a refresh request fails, the view keeps the list it already has, say two pages of products, but the counter has already been reset to 1. The next load-more or footer retry then asks for page 2, and those products are appended again. The counter and the visible list no longer match. The reset should happen only when the list is actually replaced, which is when the first page's response arrives.

So I am moving the reset into the success callbacks. In each `page == 1` branch of onNext, and in the `searchParm.getPage() == 1` branch for search, I set the field to 1 just before the view replaces its content. In the homepage, follow and hod callbacks, the enclosing method's `page` parameter shadows the field, so the assignment must go through `MainHomepageTabPresenter.this.page`. The branch condition itself still reads the parameter. I am removing the resets from the refresh methods and from the subscribe hooks. The hooks keep their job of showing the loader.

Another option would be to save the old counter and restore it in an error handler. That adds state and needs an error path for every stream, and it still leaves a window where the counter is wrong while the request is in flight. Resetting on success keeps the counter tied to what is on screen.

Edge cases. An empty first page still replaces the list with an empty list or a no-data warning, so resetting to 1 is still correct. Search decides first-page versus next-page from `searchParm` at callback time, so the reset follows the same rule there. The hook names showHomeLoadingAndResetPage and showLoadingAndResetPage no longer describe what they do. I will leave them, but I am updating the field's doc comment and the notes on loadFollowData and showFollowLoading so they describe the new timing. There may also be a race: a load-more response arriving after a refresh has succeeded could advance a counter that now belongs to the new list. That was possible before as well, and this change does not address it.

The same pattern is probably in other presenters. LivePlayPagePresenter resets `pageNum` in onLoadLiveListStart, and MainHomepageNewPresenter resets `page` in refreshStaggeredList. Both need the same move, into the first-page branch of their success callbacks, with their comments updated. A test should reproduce the failure end to end on the home feed. Seed enough extra products for several pages, load two pages, drop the connection so the third page fails, then trigger a refresh while offline. After bringing the server back, tap the footer's retry and check that the product names appear in order, each exactly once.